The JSON helper methods carry unclear numbered names (`toJson2`, `fromJson2`, `fromJson3`). These make call sites harder to read and make it unclear which one to pick. The helpers should be the plain `toJson` and `fromJson`, and every caller should use them.

JsonUtils currently exposes `fromJson2(String, Type)`, `fromJson3(String, Class<T>)` and `toJson2(Object)`. Each builds a fresh Gson, and the fromJson variants return null for blank input. The suffixes carry no meaning. I'll rename them to `toJson` and `fromJson`. The two fromJson forms can share a name because their second parameter differs, Type versus Class<T>, so overloading resolves them cleanly. Behaviour stays identical, so the blank-input null checks remain as they are.

In this activity that means the two encrypt calls and the favourite-merchants list parse. The same edit applies across the other activities, fragments, SocialLogin and TestSupport. Any caller of `fromJson3` probably needs updating too, and I have to search the whole project so nothing still references the old names. A compile succeeding across all modules is the main check. Existing request tests through TestSupport should keep passing unchanged.